The goods screens read their view model data through Java-style getter methods such as getCollectionRecordVo(), getMarketDetailsVo(), getTransaction() and getCollectionImgVo(). This does not match the idiomatic Kotlin property access used elsewhere, and it makes the view model API awkward to read. The view models should expose this LiveData as plain properties, and the activities should read them that way. The change is a cleanup only: screen behaviour must stay exactly the same.

Today CollectionRecordActivity calls getter functions on its view model in five places. The purchase click reads getMarketDetailsVo().value to get the price. The introduction click reads getCollectionRecordVo().value for collectionId. createObserver observes getCollectionRecordVo(), getMarketDetailsVo() and getTransaction(). CollectionIntroductionActivity does the same with getCollectionImgVo(). The view models are probably being changed so that each LiveData is a property rather than a function. If that lands, these call sites stop compiling, so every caller has to read the property instead: collectionRecordVo, marketDetailsVo, transaction and collectionImgVo. I'd rather expose the properties than keep thin getter wrappers next to them. Two names for the same thing just invites drift, and Kotlin callers expect property syntax.

Behaviour must not move. The null checks on .value stay, so a tap before the data loads still does nothing. The market details observer still skips null values. The transaction observer still hides the loader and re-fetches with getDetails(id). getDetails is a real action, not an accessor, so it keeps its name. I still need to look for other users of these getters in the goods module or elsewhere, and for any Java callers, which would then need getX() via the generated accessor. A test mostly means compiling and checking by hand that purchase, introduction navigation and refresh after a transaction work as before.